The followed-buildings list and the followed second-hand, rental and parking lists each draw their item separators with a different decoration class. The classes are FollowBuildDecoration and the oddly named NomalDecoration. They all do the same job: a coloured line of fixed height between items, with none after the last one. These lists should share one divider decoration, so the look stays consistent and the code stays easy to maintain.

Right now setupRecycler in FollowBuildingFragment builds a FollowBuildDecoration. It passes the standard_line colour and the margin_small_xxxxx offset, then turns off the last-item line. The other followed-list fragments do the same thing with NomalDecoration and standard_background_f5. These are near-duplicate classes, and the name NomalDecoration is unclear. A single DividerDecoration in the easyrecyclerview decoration package takes a colour and a height. It also offers setDrawLastItem, and setDrawHeaderFooter for headers and footers of a RecyclerArrayAdapter. Because it keeps the same two-argument constructor, each call site only needs its import and type changed, and the arguments stay as they are. I'd rather do this than patch each old class, because patching keeps the duplication.

One thing to check is whether FollowBuildDecoration skipped headers and footers the way the new class does by default. If it drew lines on them, the buildings list will look different now. Any other users of the old classes still need a look before those classes go away. A test should confirm that the last item gets no line when setDrawLastItem(false) is set, that header and footer positions are skipped by default, and that the line height equals the given offset.